The numbered input filters (EditSpSymFilter2 through 5) each carry a near-identical copy of the base special-symbol filter: the same filter logic and toast, differing only in the disallowed characters and message. Collapse the duplication so behaviour and messages stay exactly as they are, and future fixes land once.

Today EditSpSymFilter5 implements InputFilter itself. It runs a matcher for "[^A-Za-z0-9]" over the inserted slice. If nothing matches it returns null and the text goes through. Otherwise it toasts "密码只能输入字母或数字" and returns the slice with the disallowed characters removed. That body is character for character the one in EditSpSymFilter and in variants 2, 3 and 4. The only differences are the pattern and the message.

I'm opening up EditSpSymFilter and giving it constructor parameters for the dropped pattern and the message, defaulting to its current SYMBOLS and "不能输入特殊字符". Each variant then becomes a one-line subclass. I'm keeping the subclasses rather than deleting them, so callers that construct EditSpSymFilter5(context) keep compiling. Variants 2 and 4 can rely on the default message. The imports for InputFilter, Spanned and Toast become unused here and are dropped.

A test should pin down the unchanged behaviour. Letter and digit input returns null. A pasted mixed string such as "ab_1!" comes back as "ab1" and raises the password toast. Callers of the other variants probably need a quick look too.